The typed preference definitions sit in one class whose name reads like a single preference rather than the set of them, and that makes a proper per-preference type awkward to name. The holder should have a name that clearly means "the app's preferences", so a single typed preference can have its own clear type. Every caller, including the inactive-user notification helper, should reach the same keys by the new holder name, AppPrefs. Behaviour must not change: which preference is read or written, its key, its default and when notifications go out all stay as they are.

Today InactiveNotificationHelper reads several entries from the Pref holder. In the test path, when the test inactive flag is set, it posts the notification and marks INACTIVE_NOTIFICATION_SENT true. It returns false when REGISTRATION_APP_VERSION is empty or when the notification has already been sent. It treats LAST_LAUNCH_TIME as a Pref.AppSettings and calls Evernote.recordLaunchTime when nothing is stored, so the later value() read returns a recorded time. It also checks Test.FAKE_INACTIVITY, which only takes effect on beta or dev builds. Nothing here needs new logic. The only problem is the holder's name, and it has to go because the new holder defines a nested generic Pref<T> for a single typed preference.

I am renaming across the board rather than keeping a forwarding class under the old name. Two things called Pref, one top-level and one nested, would be confusing at every import, and an alias would leave callers split between the two names. So each call site switches to AppPrefs. That includes the nested types and groups this file depends on: AppPrefs.AppSettings for the launch-time entry and AppPrefs.Test for FAKE_INACTIVITY. I still need to check that the new holder keeps AppSettings with isSet() and value(). I also need to check that the keys and defaults for these entries are unchanged, because stored values must keep resolving. Other Java and Kotlin callers, including static imports of single entries, need the same update.

Since this is a rename, the tests should pin behaviour, not structure. A test should confirm that an empty registration version and an already-sent flag each still return false without notifying. It should confirm that an unset launch time gets recorded before it is read, and that the test flag path still sets INACTIVE_NOTIFICATION_SENT to true.